The task template list adapter no longer builds, because ContextMenu's named arguments were renamed and the calls still use the old ones. The template list needs to compile again, with the row's menu working as before: edit and delete act on the bound template, and delete asks for confirmation using the template's title.

In TaskTemplateAdapter's bind, a fresh ContextMenu is created for each row. It passes the context, the menu icon as `view`, the template as `entity`, a listener that forwards onEditClick and onDeleteClick to actionListener, and a confirmation text as `dialogDeleteMessage`. ContextMenu's constructor now takes `anchorView`, `item`, `onMenuItemClickListener` and `deleteText`, so these named arguments no longer resolve. The same new names show up at another ContextMenu call site, the work-log adapter; the sprint menu is a separate SprintContextMenu class.

I only rename the arguments and leave the values and the listener body alone. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and order-independent. The Russian confirmation text with `template.title` stays exactly as it is. Other ContextMenu callers probably need the same rename, and that still needs a project-wide search. A quick test should check that the menu anchors to ivTaskTemplateMenu and that edit and delete pass the bound template.